When the database refuses the status write for Received or Ready on the kitchen or delivery order screen, the screen still closes, the date and time writes still go out, and the customer still gets a push. Staff think the order has moved when it has not. A refused write should instead leave the screen open, show the error, and send no notification.

In OrderDetailsKitchen and OrderDetailsDelivery, ChangeStatusToReceived-style and ChangeStatusToReady handlers fire setValue on Status, then the date and time writes, then (in the kitchen screen) SendPushNotification to the customer and delivery users, then onBackPressed, all without waiting. Nothing observes a refusal, so a denied write looks like success. I attach a CompletionListener to the Status write and move everything after it into onComplete. On a non-null DatabaseError I toast its message and return, so no dates, no pushes, no close. I leave the status, date and time writes separate for now. Inside the anonymous listener, `this` no longer refers to the activity, so the SendPushNotification calls need OrderDetailsKitchen.this.

The test denies writes under the cafe's Orders path. It presses both buttons on both screens. After each press it checks that the activity is not finishing and that the latest toast reads "Permission denied". At the end it checks that Status is still "0" and that the customer received no pushes.